A programme titled "Horse racing from Ascot" is labelled Motor racing and gets motor-racing league candidates. The bare word "racing" should no longer claim a title for motor racing. Real motor-racing titles, such as Formula 1 ones, must still be recognised.

The sports table in SportsLeagues lists, for each sport, the words whose presence in a title names it. The motor-racing row includes the plain word "racing". So "Horse racing from Ascot" matches it, and sportName returns "Motor racing". The candidates list then leads with motor-racing leagues instead of the default. The fix is to narrow that row's match words: "racing" becomes "motor racing", and motorsport, formula 1, formula one, nascar and indycar stay as they are. I am not adding a horse-racing row. The test expects sportName to give back "Horse racing" for that title, and I suspect that text comes from a fallback that already exists once no row matches, but I still need to check that. I keep the row's key "racing" and its display name "Motor racing" unchanged.

The test in SportsRulesTest should cover four things. The horse-racing title gets "Horse racing". "Formula 1: the Monaco Grand Prix" still resolves to "Motor racing". The first candidate for the horse-racing title is the same as the first candidate for an empty title. Finally, mentions("racing", ...) is false for the horse-racing title, which shows the row no longer fires on it. I also need to check that other callers do not depend on "racing" alone, such as listings that just say "NASCAR racing"; those still match through nascar.